The schedule presenter is hard to read and maintain because its reactive plumbing uses short, unclear type names: the container that holds subscriptions, the subscription handle passed to the loading callbacks, and the source type returned after additional services load. Nobody can tell what these are without digging. I want the presenter to name these with the standard reactive library types, the same way the registration, SMS confirmation and export presenters are being tidied. Loading additional services and then the schedule must behave exactly as before, including skipping view callbacks when no view is attached.

Right now loadSchedules builds an ApiFacade from ApiServiceProvider, asks for the additional services for the legal contract number and chains single-letter operators. onLoadStarted shows loading when a view is attached. onAdditionalServicesLoaded shows the services and returns the getSchedule request for the dossier number, which also triggers onScheduleLoadStarted to show loading again. Results go to onScheduleLoaded and errors to onLoadFailed, and the resulting handle is stored with disposables.a. The field is typed b_2, the handles are c_2 and the inner request's return type is l_2. Those names say nothing about their role, and that is the whole problem.

These are plainly a composite disposable, a disposable and an observable source. So I'll import CompositeDisposable, Disposable and ObservableSource from io.reactivex. I'll retype the field, both loading callbacks, the local in loadSchedules and the return of onAdditionalServicesLoaded, and call add instead of a. The other presenters in this pass use the same CompositeDisposable and Disposable imports, so matching them keeps the codebase consistent. That beats adding comments or local aliases, which would leave the unclear names in place.

I'm keeping the scope narrow on purpose. The chained operators O, k, z, q and K and the scheduler calls qg.a_2.c() and wf.a_2.a() stay as they are in this file. Some sibling presenters swap wf.a_2.a() for AndroidSchedulers.mainThread(), but I'll leave that here so this stays a type-naming change with no chance of changing threading. I need to check a few things the compiler will enforce. getSchedule's return value has to be assignable to ObservableSource<ScheduleResponse>, which it probably is if it is an Observable. The lambdas passed to k have to accept a Disposable. And the flat-mapping operator q has to accept a function returning ObservableSource. The boolean returned by add is ignored, just as a's result was.

The null checks on view in every callback stay untouched, so behaviour with no attached view is preserved. ScheduleView's contract doesn't change. The other presenters already shown get the same treatment, and further presenters that still use b_2 or c_2 probably need the same update for consistency. Any code that uses these classes' old names directly still needs a look.

A test should pin down the call order on an attached view: showLoading, then showAdditionalServices with the services list, then showLoading again for the schedule, then the schedule result. It should check that an error reaches onLoadFailed. It should check that running the whole flow with no view attached throws nothing. It should also confirm that the subscription ends up in the presenter's composite, so disposing the composite cancels an in-flight load.